FocusInputCoroutine, which shows the keyboard for the binding's input field after a short delay, is still typed against our in-house coroutine shims: SuspendFunction2, Continuation2, and the local Unit, Intrinsics, ResultKt and CoroutineSingletons. The neighbouring UI coroutines are moving to the standard Kotlin coroutine and function types. This class should do the same so it stays compatible with them and with the standard coroutine machinery.

Today FocusInputCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor, invoke and create all take or return Continuation2. Unit comes from core, Intrinsics from runtime, and ResultKt and CoroutineSingletons come from app.dispatch2 and coroutines.intrinsics. Sibling classes such as EventCollectorCoroutine, EditTextSetupCoroutine and HideProgressContinuation are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. If this class stays on Continuation2, its create signature probably stops matching what SuspendLambda now expects. It also would not line up with the way the other coroutines are invoked.

I keep coroutines.impl.SuspendLambda as the base class, because the siblings use it too. I declare Function2<Object, Object, Object> as the raw-arity invoke contract. Inside invoke the second argument is now cast to Continuation, and create returns a Continuation. The body that focuses the EditText and uses ChannelRegistrar and Timings is not affected beyond the import swaps. The old import blocks go away entirely. Mixing shim and kotlin types would cause ambiguous or mismatched signatures, so no dual support. Remaining callers and other files still using Continuation2 need a look. A test should check that invoking the coroutine with a standard Continuation creates a fresh instance bound to the same binding, that it runs to Unit.INSTANCE, and that the input field gets focus.